The device selection dialog's view-holder names its button fields by position (firstButton, secondButton, neutralButton) and its other fields generically (checkBox, itemList). Code that shows or hides these views has to keep recalling which button is back, start-scan or stop-scan. I want fields named for their dialog roles (ok, cancel, neutral, check box, list), so callers read correctly and do not mix up the buttons.

LayoutSnapshot holds the device_selection_dialog views as plain Object fields. Its class comment maps firstButton to buttonBack, secondButton to buttonStartScan, neutralButton to buttonStopScan, and it also has checkBox and itemList. DeviceSelectionDialog casts these fields in updateViews and while setting up listeners, so the real meaning of each field lives only in that comment. I will rename the fields to okButtonState, cancelButtonState, neutralButtonState, checkBoxState and listState, and rewrite the comment to give the new mapping. The constructor parameters stay as they are and are assigned to the new fields. That way every call site that builds a LayoutSnapshot keeps compiling without edits. Other binding classes handle a similar problem by keeping the old field and adding a second name as an alias. I am doing a real rename here because the positional names themselves are what invite mistakes, and an alias would leave them in use.

The renamed fields are public, so every reader has to move to the new names. In DeviceSelectionDialog that means the visibility toggles in updateViews, the checked and enabled handling when compatibleDevices is empty, the setAdapter call, and the four listener registrations. Other users of these fields probably exist and still need a check. A test should confirm three things. First, each field still holds the same view it held before. Second, the scanning state shows the ok button and, outside CLASSIC_SCAN_MODE, swaps cancel for neutral. Third, the idle state hides ok and neutral and shows cancel and the check box.